In the underground simulation, ore that the skip hoist lifts to the surface reaches the mined-material bunker, but the mass statistics never count it as mined. Per-mining-type mined mass should follow what actually flows into those bunkers, so production figures match delivered tonnage.

Today the underground Model gives each MiningType a StageStats built only from the hour, and nothing feeds the MINED stage from the mined-material bunkers. So getMinedMass reports nothing for ore that plainly lands in the surface bunker. In ExperimentTest, the skip hoist delivers 2 × SKIP to surface.getBunker(), yet there is no check that this same mass shows up as mined PRODUCTION. I want the MINED stage of each mining type to be a flow profile that I hold directly. Whenever a mined-material bunker's flow changes, I sum the bunkers' inflow rate descriptors and set each profile's rate to the part whose material's ore type has that mining type.

Listening for bunker flow changes fits better than pushing mass from each hoist or conveyor, because every way into those bunkers ends up there. Material with no ore type is left out. In the test, getMinedMass(PRODUCTION, 0, engine.time()) should equal 2 × SKIP.